The view lookups in the activities' onCreate methods still cast every findViewById result by hand, for example "(TextView) findViewById(...)" and "(ImageView) findViewById(...)". On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make the long blocks of lookups harder to scan. The goal is to drop the casts in CurrentDActivity, CalibrateActivity and Feedback_Activity. Behaviour must stay exactly the same: the same views are bound to the same fields, including the ones whose layout ids carry other names.

In CurrentDActivity.onCreate, setContentView(R.layout.current_details) runs first. Then a block assigns about seventeen fields (current_time_tv through weather_icon_iv) from findViewById, each with an explicit cast to TextView or ImageView. Some fields deliberately read ids with different names: sunlight_dur_tv reads performance_ratio_tv, solar_noon_tv reads weather_los_tv, dew_point_tv reads temp_los_tv, and humidity_tv reads clipping_los_tv. A comment explains this mapping. The casts date from when findViewById returned a plain View. Now that it is generic, the field's declared type drives the inference and the cast does nothing.

The fix is to delete the cast and leave each assignment otherwise untouched. The id stays the same, the field stays the same, and the comment about the differently named ids stays in place. I'm not replacing these lookups with view binding or data binding, which would be the other obvious cleanup. That would touch the layouts and the build configuration, rename every reference, and turn a mechanical edit into a refactor. The same treatment applies in CalibrateActivity, where a local Croller is also declared, and in Feedback_Activity, where a final Button and a local EditText inside the click listener are looked up the same way.

The one thing to watch is that inference needs a typed target. Every assignment here goes to a declared field or a typed local, so the type is fixed. If any lookup were passed straight into a method call or chained, it would need an explicit type argument instead, so I'll scan for that. Removing a cast does change one behaviour in theory: a wrong view type would fail at the point the field is assigned rather than at the cast. In practice it is still a ClassCastException at the same moment. The project's compileSdk probably needs to be 26 or higher for the generic signature, and the current build presumably already meets that.

No new logic needs a test. The real check is that the project compiles without cast warnings. After that, opening each of the three screens should show values in the same views as before, especially the four remapped fields in CurrentDActivity.